The break-list fragments (all-exposure, personal and self) cast each entry of a Break's violates list to BreakRule before reading its category and rule names. The list is presumably typed now, so the cast is redundant noise. Remove it and keep the displayed title and rule text unchanged.

Right now, when b.getViolates() is non-null and non-empty, AllBreakExposureFragment takes the first element, casts it to BreakRule, and calls getBreakCategoryName() for binding.title and getBreakRuleName() for binding.rule. The cast means the list's element type could not be trusted at compile time. That was probably a raw or loosely typed List on Break. If getViolates() now returns elements that expose these two getters, the cast and the com.peldevio.slwkt.model.result.BreakRule import do nothing. I still need to confirm the real return type in Break. If it is still raw, dropping the cast will not compile.

I am not adding a local variable or a helper. I only remove the cast and the import. The size() > 0 guard and the else branch that clears the texts stay as they are. PersonBreakFragment and SelfBreakFragment repeat the same pattern, so the same edit goes there too. A test should check that a Break with one violation still shows its category and rule names. It should also check that null or empty violates still clears both fields.